Screens across the app pass bare magic values for config root ids ("052", "019", "049"), custom service types (28, 29), identity types and company type ids. Their meaning is unclear, and the same value is repeated in several places, so a typo or a later change can silently break a screen. These values should be named and defined once, and every screen should use the same definition.

Today InvestmentCompanyFragment sets customServiceType to the literal 28 and calls configViewModel.getConfig("052"). InvestmentCircleActivity uses 28 as well, and ChooseInvestmentDirectionActivity and ServiceCompanyListFragment also request "052". Nothing ties these copies together except the literal being equal. A reader can't tell that "052" means investment direction or that 28 means the investment-circle service. I want named constants in the app package: a ConfigRootId holder, a CustomServiceType holder, and the related IdentityType and TypeId values. Every call site should switch to them in one pass, so no screen keeps a stray literal.

The values have to stay exactly the same. customServiceType must remain an Int, and the config ids must remain Strings with leading zeros, because observers match on it.tag against the same ids. Plain const vals work in Kotlin when branches and string comparisons, and an enum would force conversions at every call. Behaviour is unchanged, so a simple unit check that each constant equals its old literal is enough to pin this down.